Several Compose UI files, including the attachment menu, call parameter null checks and null-safe equality through helpers with opaque names such as `U1.i_2.e` and `U1.i_2.a`. Other files use a separate pair of null-check helpers for the same job. A reader cannot tell what these calls do without tracing them, and the same operation goes by different names from file to file. I want every one of these call sites to use the standard Kotlin runtime helpers under one readable name, with exactly the same behaviour. That makes the composition code easier to review and keeps it consistent across the chat screens.

In this menu's composable body, the receiver of the AnimatedVisibility scope is checked with `U1.i_2.e(scope, "$this$AnimatedVisibility")`. Each layout node then runs the same key-hash guard: `composer.O || !U1.i_2.a(composer.G(), compoundKey)`. If that holds, `C.m_2.o` writes the key. It recurs for the row, the column, the box, the header and the per-computer rows. There is one more comparison in the computer list. `U1.i_2.a` compares the current `agentStatus` string with `computer.name`, or with null for the null row, to decide whether the check icon is drawn.

The behaviour is fine. The naming is the problem. From the call shape, `e` looks like a parameter null check with a parameter name and `a` like null-safe equality, but the names say neither. The sibling files split the same way. `ItemRenderer` and `SettingsLambda` use `U1.i_2`, while `ThreadScreens` uses `checks.NullChecks.checkParameter` and `NullChecks.areEqual` and imports a `checks.Intrinsics` as well. I want one vocabulary everywhere. The obvious choice is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, which is what Kotlin code already means by these operations. I could instead adopt the project's own `checks.NullChecks` everywhere, since `ThreadScreens` already uses it. But that keeps a local wrapper with its own naming, where a single standard name would do for every file.

The main risk is a change in semantics. Before I swap anything I still need to confirm that `U1.i_2.a` is a plain null-safe `equals` and not identity or something stricter. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. The check-icon logic depends on that null handling. When `agentStatus` holds null, the comment says the null row is compared against null, so that row must still match. Strings compare by content, so "Desk" must still match only the Desk row. For the key-hash guard, the compound keys are probably boxed ints, and `equals` on those compares values, which is what the guard needs. `checkNotNullParameter` throws on a null argument, and the parameter name goes into the message. I also need to check that `U1.i_2.e` fails in the same situations and does not silently allow null.

Nothing structural moves. The short-circuit on `composer.O` stays first, and the string `"$this$AnimatedVisibility"` stays exactly as written. The `intValue()` call whose result is discarded also stays. Only the callee and the new import change, and the import sits next to `java.util.ArrayList`.

Beyond this file, the same substitution goes into `ItemRenderer`, into both item lambdas and the theme lookup in `SettingsLambda`, and throughout `ThreadScreens`. In `ThreadScreens` the old `checks.Intrinsics` and `checks.NullChecks` imports come out, and `stepList` switches to `checkNotNullParameter`. Other files probably call the old helpers too. After the sweep I still need to check whether `U1.i_2` or `checks.NullChecks` has any callers left, and whether it can then be removed. `kotlin.jvm.internal` must also be on the compile classpath for every module touched, which the Kotlin stdlib normally provides.

Tests should pin down behaviour, not names. A composition test for the attachment menu should show that only the row whose name equals the status gets the check icon, and that the null row is marked when the status is null. A call to `stepList` with a null list should still throw before any group starts. The key-hash guard should still write the hash on insertion and when the remembered value differs, and skip the write when the value is equal. The settings theme picker should still select the index whose option key matches `theme`.